In the message detail list, approval cards sometimes show the wrong information after scrolling. A card whose item has no approval data keeps the content, status badge, time and approve/refuse buttons of whatever card used that view before. Status badge colours can also bleed between cards. Each card should show only its own data, with nothing stale left clickable.

The view holder base class binds a recycled view. In onDisplay, when getApproveBaseBean() returns null, it returns early after setting only the title. The rv adapter, tvStatus, tvTime and the click listeners on tvApprove and tvRefuse therefore keep whatever the previous bind set. The buttons can stay visible and still fire for another item. In the null branch I will clear all of these: detach the rv adapter, hide tvStatus, empty tvTime, drop both listeners and set both buttons to GONE. I am choosing an explicit reset over reworking the layout because the non-null path probably sets these views again. I still need to check that it restores visibility on tvStatus and the buttons, or a reused holder would stay hidden.

The colour bleed comes from setApproveView. It fetches shape_solid_green_3d8_radius_4 from Resources and probably recolours it per status. Drawables loaded that way share constant state, so a change to one tints every badge. Calling mutate() gives each bind its own copy. A test should bind a populated item and then a null item to the same holder, checking that the buttons are gone and the listeners are cleared. It should also check that two statuses keep distinct badge colours.